In the home activities list adapter, the helper that fills a row's flow layout with tag labels is named as if it loaded history data, and its loop variable has an unclear capitalised name. Both should describe what they actually hold and do, so the code is easier to read. Behaviour must stay exactly the same.

In getView, the row's flowLayout is cleared with removeAllViews, and then initHistoryData is called with the item's tags. That method returns early when the labels are null. Otherwise it inflates one flow_label_tv TextView per string, sets the text and adds it to the layout. Nothing about history is involved, so the name misleads anyone reading the adapter. The loop variable Str reads like a type name and says nothing about what it holds.

I'm renaming the method to initTagFlow, which matches its javadoc about adding one label view per tag, and the loop variable to tag. This is a pure rename. The method is private, so the getView call should be the only caller, though a quick project search is cheap and confirms it. The null check, the inflation and the clear-before-fill contract stay as they are, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.